The "my page" screen composables layer their pieces by calling a zIndex helper that comes from a local, unnamed package instead of Compose's own zIndex modifier. This stops the screen from sharing the standard Compose UI layering API with the rest of the UI code, and it keeps a redundant helper alive. I want every layering call on this screen to use Compose's standard zIndex modifier, with the same values as today. The stacking must not change: the avatar's content, plus badge and click surface, the review overlay on the main picture, and the picture behind the progress ring.

Today MypageScreenComposables imports ZIndexModifiers from the unnamed package and calls ZIndexModifiers.zIndex(modifier, value) in several places. The avatar box gives its content zIndex 1, the accent badge 2 and the 64-size click area 3, as the comment there says. The main picture passed to ProfileImages.image gets 1, and the clickable review overlay gets 2. The name-with-status picture inside the ring gets -1. Each call takes the receiver modifier as its first argument and a float as its second, so each one is a static call into a Kotlin extension function.

The need is to depend on the real Compose UI API instead of a local helper. Compose puts the zIndex extension in androidx.compose.ui, and from Java it shows up as ZIndexModifierKt.zIndex(Modifier, float). That is the same shape as the calls we make now. So the fix is to change the import and switch the class name at each call site. None of the arguments or the z-values change.

I also considered leaving ZIndexModifiers and making it forward to the Compose function. That keeps an extra layer for no gain and leaves two ways to do the same thing. Switching the calls directly is simpler. After that, whether ZIndexModifiers is still referenced anywhere needs a look across the project. If nothing else uses it, it can probably go in a separate step. Other screens that import it should be switched the same way, which probably accounts for the other changes.

Correctness depends on the z-values and the order of the wrapping staying exactly as they are. The zIndex is applied outermost, after align and after clip, size and background for the badge, and after clickable for the overlay. Keeping that order matters because align is a BoxScope modifier, and zIndex only orders siblings inside the same parent layout. The negative value of -1.0F for the name picture must stay, because it keeps the picture under the ring drawn in the same box. The review overlay is only composed when both isMainPictureInReview and hasReviewingPicture are true, and this change does not touch that condition. The replace-group keys and the changed-flag bit arithmetic are also left as they are.

The other thing to confirm is the build itself. The compose-ui artifact that provides ZIndexModifierKt has to be on the classpath, and the zIndex signature has to match what the call sites pass. I should also check that no leftover reference to the old import stays in this file.

A test should pin down the stacking. With an avatar that shows the badge, the click surface must receive the tap ahead of the content and the badge, and the badge must draw over the content. With both review flags set, the overlay must draw above the main picture and be the one that gets clicks. With either flag unset, only the bare picture should show. In the ring layout, the picture must draw beneath the ring stroke. Screenshot tests of these states taken before and after the switch should match pixel for pixel.